TeamCardView's per-player-type rows look up the `playerType` and `playerCount` text views with `findViewById` and use the results as if they can never be null. The card should build cleanly against the current view APIs. If the row layout lacks either id, it should fail at the lookup with a clear error.

For each entry in `playerTypes`, the loop inflates `layout_player_count_item`. It fetches the two `AppTextView`s by id and sets their text directly. The result of `findViewById<AppTextView>` is probably treated as nullable once the view APIs carry nullability information. In that case the `.text` assignments on `playerName` and `playerCount` no longer type-check, or at best carry a hidden null risk. Another file in this change adjusts its `findViewById` call too, which fits that picture.

I'll assert non-null with `!!` right at each lookup. The ids belong to a layout this code inflates itself, so a missing view is a programming error, not a state to handle. A safe call with `?.` would hide it and leave a blank row. Handling null explicitly would add branches for something that shouldn't happen. The `"null"` text the nearby comment mentions comes from `playerCounts[playertype.key].toString()`, which I'm leaving as it is. A test should inflate the row layout and check that both lookups succeed and get the type name and count.